The detail strip above the stock chart cannot pick its labels or values for the security on screen yet. It already asks the Functions helpers whether a security is an index, a plate (code starting with "BI"), a fund or a domestic 沪深 stock. It also asks whether a company has a VIE structure or was listed under the registration system, and it wants counts given in 万 shown in 亿. The helpers it needs are missing. They should answer as the quote server's data allows, so indices, plates, funds, 科创板 and 创业板 stocks each get a correct strip.

Functions already has small classification helpers such as isHongKongStock, isGrowthBoardStock and isFuturesStock. The last of these just returns false because the quote server lists no futures. The detail view and the values code now call Functions.isIndex and Functions.isPlate with the type, market type or code from StockVo, and they expect more checks of the same kind. I'll add these as static helpers in the same spirit. Each one uses only what the server sends. Where the server sends nothing useful, the helper answers false, and a comment says why. I won't guess at a rule for that data.

The rules are these. isIndex is type 0, which takes in plates and global indices. isPlate is a null-safe check for the "BI" prefix. isFund is types 2 and 11. isDomesticStock excludes Hong Kong and types 4 and 5. isVieStatus tests bit 4 of the extended status with an unsigned shift, so negative values behave. isRegistrationSystem reuses isGrowthBoardStock. isHighlightMarket and isEarlyListing return false, because no futures are listed and no listing date arrives. adjustLabels rewrites "总手" to "总量(股)" in place whenever usesVolumeFormat holds. I do this in place so the callers' label arrays stay in the same order. divideByTenThousand parses a long, divides it by 100 as a long and then by 100 in floating point, and formats the result to two decimals. If the input does not parse, such as "--", it returns the input as it was rather than throwing.

Tests should pin divideByTenThousand("123456") to "12.34" and show that "--" passes through. They should check isPlate with null and with a "BI" code. They should cover isVieStatus with bit 4 set and clear, and with a negative status. They should also check that adjustLabels changes only "总手" and only for stocks that count volume in shares.